After I pick a new currency in the currency picker, the product lists still show prices in the old currency, because the already-loaded and cached products come back unchanged. Picking a currency should make the next product load show prices in the newly chosen currency.

Today a tap in ActivityCurrency sets `currency`, calls saveCurrencyPreference(), returns RESULT_OK and finishes. The product data stays as it was. The static `allProducts` and `products` on ActivitySideMenu still hold prices formatted in the old currency. The cached feed under the "products_all" preference key also stays. The next loadProducts probably reuses whichever of these it finds, so prices keep the old symbol until something else clears them. The fix is to drop all three in the tap handler, after the preference is saved and before RESULT_OK. Then the next load has to fetch again in the new currency.

Clearing only the in-memory lists is not enough, because the stored feed would probably refill them with stale prices. I should check that loadProducts handles null lists and a missing cache key without trouble. The test should load products first, change to British Pound from the menu, load again, and assert that the first product's formatted price starts with "£".